The saved-profile screen's adapter does not work. A successful login from a saved profile crashes instead of opening the app. Saving edits to an API account crashes instead of storing them. A returned auth token is handled as if it were empty, so a working server gets skipped. The card view bindings have no view ids. Several calls use short, unclear names in place of the support, networking, GIF and palette library APIs. The goal is a card screen that compiles, logs in, saves edits and retries servers correctly.

Right now the adapter's success branches are dead ends. In onInvoiceResult, and twice in the else path of the list-result handler, a non-null invoiceInfo with data calls getData() and then does `throw null`. Every good login therefore ends in a NullPointerException, and only the failure branch, which shows the invoice_date message, behaves. onAccountResult has the same hole, so a valid edit never reaches the database. The auth callback has its own fault. It tests `!StringUtils.isEmpty(authToken)` and then logs "AUTHTOKEN IS EMPTY" and retries, which means a present token is treated as missing. The new StringUtils.isEmpty is the plain negation of isNotEmpty, so the check needs to drop the leading `!`.

For the login success branches I will hide the progress indicator and hand off to LoginPresenter.saveAndOpen with the context, invoiceInfo, userName, password, profileName, selectedPosition and the two destination activities, ImportOneStreamActivity and NewDashboardActivity. Then I return. Every presenter-backed screen should save the session and choose a landing activity the same way, and RequestHelper now extends LoginPresenter, so I want that logic in one shared place. I could rebuild the save-and-navigate steps inline from getData(), but that would copy logic into three branches of this class. I still need to confirm that saveAndOpen's parameter order matches these fields. For onAccountResult the work stays local. I call localDb.updateAccount with PlayerPreferences.getUserId(context), ownerName, apiUser, apiPassword, url and "api". Then I clear editing, hide the progress indicator, dismiss popupWindow and toast a confirmation. The edit popup is presumably what set those fields, so I should check that they hold the edited values at this point.

Much of this is also about compiling. The identifiers b.b.q.j0, b_2.f, b.j.h.a.s, d.d.a, n.a.a.b_2 and b.x.a.b_2 are unclear and resolve to nothing in the declared dependencies. Each maps to a known API. The popup is a PopupMenu using getMenuInflater, getMenu, setOnMenuItemClickListener and show. Drawables come from ContextCompat.getDrawable and permissions from ActivityCompat.requestPermissions. Requests go through AndroidNetworking get/post, with setTag, addBodyParameter, addHeaders, setPriority(Priority.MEDIUM), build and getAsJSONObject, plus a JSONObjectRequestListener with onError(ANError) and onResponse. The GIF is a GifDrawable, and colours come from Palette.from(bitmap).generate with getDominantColor(1). MenuItemListener already implements PopupMenu.OnMenuItemClickListener, so it plugs in directly.

The icon-forcing reflection has an edge case. The field lookup has to use PopupMenu's own internal name, which I believe is mPopup, and not "d". If that field is missing, the existing catch prints the stack trace and the menu appears without icons, which is acceptable. ButterKnife's @BindView has no default, so each holder field gets its R.id: gif_image, iv_playlist_icon, rlOuter, rl_shadow, shadow_layout, testing and tvMovieCategoryName. I need to confirm those ids exist in the card layout.

The two identical checks in the list-result else path stay as they are. The second one can no longer be reached after the first returns, but keeping it avoids a behaviour change. The onError handlers keep their current behaviour: a toast on user-info and retryServerList on auth.

Tests should cover four things. First, a non-null invoice with data in onInvoiceResult and in the list handler does not throw, and it calls the save-and-open path once. Second, an empty auth_token leads to retryServerList when not in server mode, and a non-empty token continues. Third, onAccountResult with data updates the account, clears editing and dismisses the popup. Fourth, the view holder binds without ButterKnife errors.